The app's HTTP helper class carries the odd name HttpUtils_2, and every screen that talks to the backend imports it under that name. This covers login, payments, order details, region and org pickers, comments, favorites and the form screens. The name is confusing and suggests a second, competing helper. All callers should use a single, plainly named HttpUtils class, with behaviour unchanged.

Today LoginActivity posts the username and password to "/api/mobile/member!login.do" through HttpUtils_2.post. On success it stores the username and member_id in the "user" preferences. It then copies the cookies from the default java.net CookieManager into the WebView's CookieManager, so the cart and checkout pages share the session. A comment there names HttpUtils_2 as the session owner. Many other classes call HttpUtils_2.getJson or post the same way: WebCoreJsInterface, the payment activities, SelectOrgActivity, SelectAddressActivity, FpdxActivity, FpgbActivity, MzzyActivity, GoodsCommentActivity and GyFavoriteActivity. Why the "_2" suffix is there is unclear. It is just noise that makes readers wonder whether another helper exists.

I'm doing a pure rename, not a wrapper or alias. An alias would leave two names for one thing. The class itself has to be renamed in the utils package. I'll update every import and call site, and the comment in LoginActivity so it doesn't go stale. I still need to check whether an unrelated HttpUtils already exists there, which would cause a clash. The key edge case is the cookie handoff: it depends on CookieHandler.getDefault(), not on the class name, so login session sharing should keep working. A build, plus a login followed by opening the cart page, should confirm nothing broke.